ConnectorDrawer no longer compiles against the reworked editor model. Connector now hands back an AbstractDesktopComponent from getConnectable(), and SimulationBuilder passes AbstractDesktopComponent figures in. The drawer still takes and stores the old Manageable node type and calls a getter with an unclear name. It needs to accept the desktop component so connectors and their tooltip text work again.

Right now ConnectorDrawer takes a Manageable in its constructor and keeps it in the private field node. The tooltip string calls connector.getConnectable$5d25109e(), a method whose name is unclear and that Connector no longer exposes. Connector has been retyped. Its constructor, its field and getConnectable() all use AbstractDesktopComponent now. SimulationBuilder.resolveConnector casts to AbstractDesktopComponent and asks it for getChild(connectorId), which returns a ConnectorDrawer. So the drawer has to stand on the same type, or the constructor callers and the tooltip code will not compile.

I'll change the constructor parameter and the node field to AbstractDesktopComponent, and switch the tooltip to plain getConnectable(). I could keep Manageable and convert at each call site, but nothing suggests the drawer needs anything beyond what the component provides. Whoever constructs ConnectorDrawer probably passes the component itself, and those call sites still need a look. I also need to check that every member the drawer reads from node through the Manageable type, such as position and size for the inner and outer points, exists on AbstractDesktopComponent. A test should build a drawer for a node at (100,50), size 40x20, side 0, j 0, and confirm inner (100,60) and outer (90,60). It should also confirm the tooltip reads "<label> '<id>'\n@ <connectable>".